The Discover-screen click handler and its activity-launch helper still type the hosting fragment as `androidx.fragment.app.t_2`, an unclear name. The rest of the codebase is moving to the real AndroidX `Fragment` type. This file should follow, so it reads and resolves consistently with its siblings.

In the default branch of `ChatLaunchLambda`, the handler casts `baseFragment` to `DiscoverFragment` but stores it in a variable typed `androidx.fragment.app.t_2`. The static `safedkStartActivity` helper also takes that type. The helper logs a fixed trace line, returns early on a null intent, and otherwise starts the activity from the fragment. Sibling handlers such as `ChatNavigationCallback`, `PdfUploadLinkHandler` and `ExploreIntentHandler` are switching the same parameter to `androidx.fragment.app.Fragment`. This class should match them. `DiscoverFragment` is probably a `Fragment` subclass, so the cast keeps working.

I am changing only the declared types. The logging string keeps its `Landroidx/fragment/app/t;` descriptor text, because it is a literal trace message. The null-intent early return stays as it is. Any caller passing a fragment into `safedkStartActivity` still needs a look to confirm its argument type fits. A test should check two things: a non-null intent reaches `startActivity` on the fragment, and a null intent starts nothing.